In the ViewModelStates constructor, the shared initial value handed to all four state holders is named failureResult. That name is misleading. It is the starting value each state shows before its flow emits, which the comment calls Constraint.Any, and it says nothing about a failure. Please rename it so it reads as a neutral initial value and matches the comment. Behaviour must stay exactly the same for mainState, secondaryState, tertiaryState and quaternaryState.

Right now the constructor builds one SharingStarted policy, WhileSubscribed(0L, Long.MAX_VALUE). It also takes Constraint.Any.INSTANCE into a local called failureResult. It then calls FlowKt.stateIn four times, once for the main flow and once for each of the mapped flows: getProviders, getEntryOwnership and getEntryProviders. Each call gets its own IO-dispatcher scope, and each passes that local as the initial value. The comment above it already says each state "starts at Constraint.Any until the flow emits". The name failureResult fights with that and suggests an error path that doesn't exist.

The fix is a rename only. I'll call the local `any`, after the Constraint.Any object it holds. I'll update all four stateIn call sites in the same step, or the constructor won't compile. I could inline Constraint.Any.INSTANCE at each call instead. I'm keeping the single local because it makes plain that all four states share one starting value. That matches how sharingStarted is already hoisted.

Nothing else needs to change. The variable is local to the constructor, so no other code can see it. The dispatcher, the sharing policy and the mappings all stay the same. There is no new behaviour for a test to pin down. The existing checks, if there are any, should keep passing: each of the four states reports Constraint.Any before its flow emits, and the emitted value after.